When a style (suit) is active, for example the default Fresh, which brings its filter Rose, and the user picks a different filter from the top filter strip, the pick should hold. The chosen filter should be what the renderer draws and what is saved as the current filter, and the style should switch to "no style", because the look is no longer that style's. Today it does not hold reliably: the style's own data can come back over the user's choice, so the preview shows something other than what was picked.

Right now `refreshSuitEffect` takes the current mode helper and, if it is a `TakeModeHelper`, re-applies whatever suit that helper holds through `applyOxygenSuit(getOxygenSuitBean())`. When the filter panel changes suit "0"'s filter data while Fresh is still the current suit, that refresh probably re-applies Fresh, and Fresh brings back its own filter F041. So the pick is lost and the suit id stays on Fresh. The doc comment even describes the method as re-applying "the current suit", and that is the wrong suit once the user has left the style.

I would rather not patch the filter fragment to fight the suit. I want the refresh to mean what a user's choice of "no style" means: select suit "0" and apply its makeup, atmosphere and filter data. That way one path sets the saved suit id and hands the data to the renderer, and the filter fragment only has to update suit "0" and call the refresh. It also removes the contract's dependency on `TakeModeHelper`. The cases I need to cover are starting under a style, where the id must move to "0", and starting already on "no style", where the pick should simply apply.

The test should launch the camera and wait until Fresh's F041 is loaded, so I know a style is really in effect. Then it opens the strip, waits until it shows two children, and taps the first one. It must check three things: the renderer's filter effect becomes F000's configuration, `KEY_OXYGEN_SUIT_ID` in `SP_OxygenSuitSPManger` reads "0", and `CURRENT_APPLY_FILTER_ID` reads "F000". I'll also extend the class comment to describe this behaviour.